The text styles in the design system pick their font weights through unclear calls like FontWeight.e(), FontWeight.c() and FontWeight.d(). No one reading the code can tell which weight each style gets. The extra-wide body style, the heading sizes and the text-field style should name the weight they use, so the typography can be read and checked against the design spec.

Right now TextStyle gets its weight from opaque FontWeight accessors. The extra-wide body style uses e(). Heading sizes LG and MD use c(). SM and the OneX1 through FourX1 sizes use d(). TextFieldTextStyle uses d() as well. The names say nothing about the actual weight, so a reviewer cannot check a heading or button label against the spec. Compose's FontWeight already has named companion constants, so I'll use those directly: SemiBold for the extra-wide style, Medium for LG/MD headings, and Normal for the smaller headings and the text field. I'm keeping the existing when over size as it is. Only the values it returns change, not how sizes are grouped.

The risk is picking the wrong named weight. I'm mapping c to Medium, d to Normal and e to SemiBold. That mapping should be confirmed, because a mistake would quietly change how text renders. The new button and text composables that build on these styles (DesignText, ButtonConfig with its default label style) probably depend on the weights matching. A test should check each style's fontWeight: SemiBold for ExtraWide, Medium for LG and MD headings, Normal for SM, OneX1–FourX1 and TextFieldTextStyle. Ideally it runs over every HeadingTypeSize, so a new size can't slip through without a weight.